The shared observer for the password-reset screen, the map navigation screen and the game menu no longer builds against the current fragment, view-model and UI library types. It calls fragment, Snackbar, snackbar-manager and RecyclerView members through unclear internal names. It expects view-model results, village state and notification fields that these screens no longer expose. It also assumes every observed fragment shares one base class. I want it compiling against the public APIs and current models, with the same behaviour: the same alerts, the same error snackbar, the same map handling and the same menu badge updates.

The observer switches on `variant` and casts its stored fragment to the screen it serves. Case 0 handles the forgot-password flow. On SUCCESS it opens an alert through `forgotPasswordFragment.B()`. On an error it builds a snackbar by hand. To do that it walks up from the root view, preferring the first `CoordinatorLayout`, stopping at a `FrameLayout` whose id is 16908290, and otherwise keeping the last `FrameLayout` seen. It then inflates one of two snackbar layouts depending on a theme attribute, sets the duration to -1, and drives the snackbar manager's current and queued records under its lock. Case 2 handles map sector results, and case 3 pushes notification counts into the menu pages.

The reason it fails is that almost every outside reference uses a name that does not match the public API. Examples are `Snackbar.o`, `snackbar.c_3`, `BaseTransientBottomBar$e`, the `com.google.android.material.snackbar.i` manager, `RecyclerView.g` with `adapter.j()`, and `menuPageFragment.P()`. The field is also typed `BaseFragment2`, but `MapNavFragment` is only now being moved onto `BaseFragment2`. So the cast targets do not line up with a single base type. The model types have moved on too. `MapNavViewModel.Result2` is now `Result`. The menu case reads `GameVM.VillageState`, `VillageData` and `PageData`, while the state probably now exposes `getHeartbeat()` returning data with a nested `HeartbeatData.Heartbeat`. The `NotificationCounts` fields have probably been renamed to `messages`, `reports`, `forumPosts` and `postNotifications`. I still need to check those classes before relying on the names.

For the snackbar I don't want to keep reproducing the manager's queueing with renamed internals. `Snackbar.make(view, text, Snackbar.LENGTH_INDEFINITE).show()` does the same parent search and the same indefinite display through the supported entry point, and it picks the layout itself. One difference stands: when no suitable parent exists, `make` throws `IllegalArgumentException` itself, and its message may not match the one `ArgumentChecks.illegalArgument` raised before. Nothing here catches that exception, so the outward behaviour is still an exception. The null-to-empty-string handling of the text stays in front of it. For the fragment members I'll use `getActivity()` and `isAdded()`. For the adapter I'll use `RecyclerView.Adapter` and `notifyDataSetChanged()`.

I'm widening the stored field and the constructor parameter to `androidx.fragment.app.Fragment` rather than forcing every caller's fragment under `BaseFragment2`. Each case already casts to its concrete screen, so a wider field costs nothing and removes the coupling. Any construction sites passing a `BaseFragment2` still compile, though I should probably review them anyway.

Some edge cases must survive unchanged. The badge map keys stay `mail`, `report`, `ally_forum`, `incomings`, `inventory`, `daily_bonus` and `ally_forum_notifications`; only the source fields change. A null heartbeat or null counts must still return early without touching the stored counts. The index-overflow guard now calls `Lists.throwIndexOverflow()` in place of the Kotlin helper, which I should confirm exists. The page binding becomes `SimpleBinding` with its `child` view cast to `RecyclerView`, which also needs a look. In the map case, anything that isn't `Result.Success` is still cast to `Result.Failed`.

Tests should pin several things. A SUCCESS reset result opens the alert. An error result shows an indefinite snackbar carrying the message, or an empty string when the message is null. A map `Success` hands its sectors to the presenter, and a `Failed` logs the failed sectors. Heartbeat counts land under the unchanged keys. Menu page adapters are refreshed only for pages where `isAdded()` is true.